The book-sync code in NovelPlugin still casts values it reads from typed collections: task ids from the list, source strings from the sparse array. Since those collections now carry element types, the casts are redundant noise and hide where real type checks happen. The lookups should read cleanly with no change in behaviour.

In NovelPlugin the loop over downloaded tasks casts each list element to Integer before calling intValue() and handing it to videodownloadmanager.getTask. The sparsearray lookups by book id cast their results to String, both when collecting s3 and later when fetching s2 for setBookSource. If list and sparsearray are declared with element types, which the generic-style access suggests, these casts do nothing at runtime. I still need to confirm both declarations are parameterized, with list holding Integer and sparsearray holding String, or dropping the casts will not compile. The same cleanup is happening elsewhere: ShelfReorderListener with shelf.books, and FileRequestHandler with RemoteHttpService.sessions. So this is a sweep for consistency, not a bug fix.

I am only removing casts, not rewriting the loop or the null handling, so the s3 == null check before put and the sparsearray != null guard stay as they are. A generics-driven cast removal cannot change runtime behaviour once it compiles. The useful check is a clean build plus the existing sync path still pairing each book id with its source string.